Unmarshalling or creating any of the nested NSF key-person-expanded types fails at runtime. The JAXB object factory maps interfaces such as PersonProfileDataType.ProfileType and NSFKeyPersonExpandedType.BioSketchsAttachedType to implementation class names that the class loader cannot resolve. Only the top-level element, NSFKeyPersonExpandedType and PersonProfileDataType work. As a result, documents containing profiles, bio sketches, collaborators, support attachments or additional profiles cannot be read or built. Every nested interface should resolve to its generated implementation class so that these forms round-trip correctly.

The static block fills defaultImplementations, a map from each generated interface to the fully qualified name of its implementation class. Some entries point to top-level classes, like NSFKeyPersonExpandedImpl, NSFKeyPersonExpandedTypeImpl and PersonProfileDataTypeImpl. Those resolve fine. The trouble is the entries for nested interfaces, such as PersonProfileDataType.ProfileType.CollaboratorsAttachedType or NSFKeyPersonExpandedType.SupportsAttachedType. Each of these names its implementation with Java source syntax: dots between the outer and inner class names, as in PersonProfileDataTypeImpl.ProfileTypeImpl.CollaboratorsAttachedTypeImpl.

These strings are probably handed to a name-based class lookup, either by DefaultJAXBContextImpl or by code that reads defaultImplementations. Class.forName and ClassLoader.loadClass expect binary names, and a nested class's binary name uses $ to separate it from its enclosing class. A dotted name is read as package path plus class, so the loader looks for a class called CollaboratorsAttachedTypeImpl in a package ending in ProfileTypeImpl. No such class exists, so the lookup fails. That is the root cause. The interfaces are fine and the impl classes probably exist as inner classes; only the string form is wrong.

The fix is to rewrite every nested entry in binary-name form. PersonProfileDataTypeImpl$ProfileTypeImpl gets one $. The types nested two deep get two, for example PersonProfileDataTypeImpl$ProfileTypeImpl$BioSketchsAttachedTypeImpl. Only the separators after the package change. The package prefix and the top-level entries stay the same. Another approach is to store Class literals instead of strings as the map's values, but the map's value type is set by the superclass contract, and strings probably exist to defer class loading. So I keep the string form and correct the names. The comment telling me not to merge NSFKeyPersonExpanded and NSFKeyPersonExpandedType stays as is; both keep their own top-level implementations.

Edge cases: I must get the nesting depth right for each entry. There are two parallel families that are easy to confuse. NSFKeyPersonExpandedType has direct nested types: BioSketchsAttachedType, AdditionalProfilesAttachedType, CollaboratorsAttachedType and SupportsAttachedType. PersonProfileDataType.ProfileType has its own CollaboratorsAttachedType, SupportsAttachedType, BioSketchsAttachedType and OtherProjectRoleCategoryType. Similar simple names sit under different outer classes, so each value must follow its key's path exactly. A stray dot left in any one entry would quietly break only that type.

The comment above the block says this list must stay in step with the create methods and with ObjectVerifierFactory. I still need to check whether that verifier factory, or any other registry in the package, also builds implementation names with dots. If it does, it needs the same correction, or verification will fail after construction succeeds. I also want to confirm that the impl classes are nested exactly as these names claim. For example, ProfileTypeImpl should be an inner class of PersonProfileDataTypeImpl, and CollaboratorsAttachedTypeImpl an inner class of ProfileTypeImpl.

A test should go through every key in defaultImplementations and check two things. First, that Class.forName on the value succeeds. Second, that the loaded class is assignable to the key interface. That guards against both malformed names and mix-ups between the two families. A round-trip test on a sample document with a profile, bio sketch and collaborators attachment would show that unmarshalling now builds the nested objects.